In GameRenderer, the field lifeCount is misleadingly named. It is not a life total. It is a value that starts at 100, is sent to the view with message 105, and counts down one step per frame while the menu scene's bonusReady flag holds. In practice it is a volume level for the bonus phase. The name and the comments that mention "life" mislead anyone reading the renderer or its tests. Please rename it, and update the comments, so the code says what the value actually controls. Behaviour must not change.

The renderer keeps an int called lifeCount. The constructor sets it to 100, and resetGame sets it back to 100 and sends it with sendMessageWithArgs(105, ...). In the frame update, while menuScene.bonusReady is true and the value is above 0, it is decremented, clamped at 0, and re-sent with message 105. Nothing about this looks like player lives. It is a level pushed to the view that fades from 100 to 0 while the bonus is active, so it is probably a volume. Calling it lifeCount, and writing "life back to 100" and "life drops by one per frame" in comments, invites wrong assumptions. The javadoc on resetGame and the inline comment describe the same value, so they are wrong in the same way.

The fix I want is a pure rename to bonusVolume, plus rewording those two comments to talk about volume. I am not considering bigger changes, such as pulling the fade into its own helper or changing message 105. Those would add risk without answering the naming problem. The arithmetic stays exactly as it is: the check for a value above 0, the single decrement, the clamp to 0, and the send after each step. The clamp cannot fire after a check for a value above zero, but I am not touching behaviour here. The field is package-private, so other classes in the package may read it. I need to search the project for every reference.

The known outside user is GameActivityTest, which asserts the value equals 100 after launch. That assertion has to follow the new name and keep expecting 100. That test already pins the reset value. It would also be worth checking that bonusReady drives the value down and that it never goes below 0.